The base view class's lifecycle hooks have been renamed, and the diamonds vault screen no longer compiles. It still overrides the old view-binding hook and marks the toolbar flag as an override even though the base class no longer declares it. The vault fragment needs to follow the new contract so the build passes again.

VaultFragment extends AbstractView and, among other methods, overrides these two. bindViews(View) looks up total_diamonds, purchased_amount and earned_amount. usesCustomToolbar() returns false. The base contract now appears to call the hook that runs once the child layout is inflated onChildLayoutReady. The sibling fragments make that rename too: OtherSettingsFragment, FarmsCurrentFragment and HousesCurrentFragment all rename bindViews to it, and BaseVillageView renames initViewLayout to it. With the old name in place, the @Override annotation breaks the build, and even without it the base class would probably never call the method. usesCustomToolbar has probably been dropped from the base class, the same way isLoginView and isDefaultHandlingEnabled lost their annotations elsewhere.

I rename the binding method and keep the findViewById body as it is. For usesCustomToolbar I only drop the @Override and keep the method. Deleting it would be a bigger change, and it is harmless if some code still calls it directly, though I still need to check for callers. I should also check whether other overrides in this class, such as the title getter, still match the base class. A test should confirm that the three TextViews are non-null after the view is created.